The boolean parameter of showTimePicker has an unclear name (fifteenMd here, pagenterTalk and vateTv in the map activity override). It actually picks a 20-minute lead time instead of 60. Callers and readers should be able to tell what the flag does from its name alone.

Today showTimePicker in the base activity takes a flag named fifteenMd. That name points to fifteen minutes, yet when it is true the start time is now plus 20 minutes, and otherwise now plus 60. The override in BaseMapActivity is worse. It calls the flag pagenterTalk, the text view vateTv, and the lead-time local thirtyminite, even though that value is either 1,200,000 or 3,600,000 ms. None of these names tells the reader what the value means. I am renaming the flag to twentyMinutesAhead in both the base method and the override, and updating the Javadoc and inline comment to match.

In the override I am also renaming vateTv to timeTextView, matching the base, and thirtyminite to leadMillis. The text view is passed on to TimeSelectListener, so that argument has to change as well. This is a rename only. The condition, the 20 and 60 minute offsets and the seven-day window stay the same. A boolean parameter rename does not touch callers. An enum would be clearer, but it would mean changing every call site.